The ad checks on AdSlot are named isType6, isType8, isType12 and so on. Every call site has to recall which number means which network and format. They should say which ad kind they mean, such as an AdMob, Facebook or MoPub interstitial, so callers read correctly and slips are less likely.

In ApplockSuccessActivity, after the ad loads, the code shows a full-screen interstitial when the slot's type is 6, 8 or 12. In each of those cases it leaves showResult to adLoadListener. Any other type calls showResult straight away. The only link between 6, 8 and 12 and AdMob, Facebook and MoPub is the getter called on the next line, which is fragile. The meaning belongs on AdSlot itself. Keeping numeric names and adding comments at each call site would spread the same mapping across many activities. Renaming the predicates fixes it in one place.

The predicates still compare only the int type, and setType still stores any value unchecked, so behaviour here is unchanged. Type 3 seems to keep its old-style name, which is worth a look. Every caller must move together: FilemanagerActivity, LockEventHub, GuideAnalyzeActivity, CleanAnimationActivity, HomeCategoryFragment, HomeFragment, and probably others. A test should pin each new predicate to its number. It should also check that a fresh slot with type 0 fails them all, so showResult is still reached.